The China-only title sizing in RemoveTimeFXDialog calls DensityUtil.dpToPx, while other screens call dp2px for the same job. The dp-to-pixel helper should be called one consistent way across the app, so the dialog title keeps its centered 200dp width.

When SysConfig.isChina is set, RemoveTimeFXDialog replaces the title's layout params with a LinearLayout.LayoutParams. Its width is 200dp converted through DensityUtil.dpToPx, its height is WRAP_CONTENT, and its gravity is CENTER. Elsewhere the same conversion goes through differently named helpers: dp2px in ExitDialog and BgGroupAdapter, dpToPx in EditorStickerView. The new tab strip widgets call DensityUtil.dip2px. I'm settling on dip2px as the single name and moving each call site to it, this dialog included. I'm not adding another alias, because that would keep the split going.

The work is only renaming. The 200dp value, the WRAP_CONTENT height, the gravity, and the LinearLayout params type that the comment requires all stay the same. The same rename is needed in ExitDialog, EditorStickerView and BgGroupAdapter, and I still need to search for any remaining dpToPx or dp2px callers. dip2px should probably give the same rounding as the old helpers. A check on a China build should confirm that the title still measures 200dp wide and stays centered.